Tapping play on an episode when the default play mode is set to download has no regression coverage for two failure cases: external storage is not mounted, or there is no active network. In those cases the user should see a clear toast ("External storage is not available" or "Unable to start the download"), and the episode should not end up marked as downloading or cached. I want a test that locks this behaviour in.

The download tests open an episode, tap play, and check that playback comes from the cache once a download finishes. Nothing covers what happens when the download cannot start. With DEFAULT_PLAY_MODE set to "DOWNLOAD", pressing play probably checks external storage first and then tries to start a network download. Those checks should report back to the user through a toast, and the cache should stay untouched. I am adding a test for that instead of changing production code. I infer that the app already has these messages, but I still need to confirm the exact wording in the resources, because the assertions compare it exactly.

The test sets the preference and opens episode 2. It uses ShadowEnvironment to mark external storage as MEDIA_UNMOUNTED, taps play, and asserts that the latest toast reads "External storage is not available". Next it sets storage back to MEDIA_MOUNTED and, through the ConnectivityManager shadow, sets the active network info to null. It taps play again and expects "Unable to start the download". Finally it reads the cache status for the playlist item's fileUri and checks that it is CacheItem.Status.NONE, so a failed start leaves no partial or pending entry behind. Two things need care. First, the storage state has to be restored before the network check, or the second tap would just show the storage toast again. Second, the toast assertion reads only the latest toast, so each step has to be checked right after its own click. The only new things the test needs are imports for ConnectivityManager, ShadowEnvironment and ShadowToast.